In RunEnvironmentHandler.messageRecived, the parameter names `message` and `extra` hide their roles. The first is really the client's session and the second is the payload forwarded to the application, so the code is easy to misread. The parameters and the comment should name these roles directly, with behaviour unchanged.

Right now messageRecived takes (String message, Object extra). The inline comment has to explain that `message` is actually the client's session, which gets the application's answer. Inside the spawned thread, `extra` is what gets sent to appAddress through a Sender in MAINTAIN mode. `message` is only used as the key when calling dispatcher.answerMessage with answer.getAnswer(). So the names say the opposite of what the values are. A reader would expect `message` to be what travels to the application.

I'll rename the parameters to clientSession and mes and shorten the comment, since it no longer has to correct the names. The signature types and order stay the same, so the override of the ApplicationHandler method and every caller keep working with no other edits. It's a pure rename, so no new test is needed. Existing tests should still pass, showing that the payload goes to the application and the answer comes back under the session key.